The address element's navigation routes ("InputAddress" and "Autocomplete?country={country}") still wrap their screen content in a locally defined composable-lambda wrapper. The rest of the app is moving onto the real Jetpack Compose runtime types, so this spot no longer lines up with it. The routes should be built from the runtime's own composable lambdas, with the same keys, tracking behaviour and arguments as before.

Right now, inside SwitchLambda3's invoke, case 5 builds two AddressElementLambda instances, one for the input screen and one for autocomplete. Each is wrapped as new ComposableLambda(key, content, true) and passed to CreatorUiKt.addComposableRoute. The autocomplete route also gets the single-item country argument list. The wrapper type is the package-local one. Other classes, such as MainActivity, AnimationDefaults and ComposableSlots, are switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so this call site needs to follow. Otherwise it keeps a dependency on a type that probably goes away.

The factory takes (key, tracked, block), which is a different order from the old constructor's (key, block, tracked). So I have to move the boolean carefully and keep keys 11906891 and 1704615618 and tracked=true exactly as they are. Changing a key would break recomposition identity. The trailing route flags, 126 and 124, stay unchanged. I only need the ComposableLambdaKt import here. I should check that addComposableRoute's parameter type accepts the runtime ComposableLambda. A test should confirm that both routes register, and that autocomplete still receives its country argument.